Many functional objects in this package return the unit value through an unclear static field, `no9.a`, where `Unit.INSTANCE` is meant. In IndexedFunction the side-effecting branches (the receiver calls, the string-building cases, the repeat loop, the float cases and the default BLE PPG collection) all return it. The name says nothing about what it is, so readers cannot tell these branches just return unit, and other classes do the same thing inconsistently. I want these branches to plainly return the standard Kotlin unit value, with behaviour otherwise unchanged, so the code reads honestly and consistently across the package.

In IndexedFunction.g most cases cast obj and either return a computed value (Integer.valueOf(arg), a PhotoCallAttempt copy, a sleep-time conversion) or perform a side effect and return `no9.a`. Most of the other classes touched in the same sweep assign `Unit unit = no9.a`, so that field is typed as `kotlin.Unit`. It is probably the Unit singleton under an unclear name. In every side-effecting branch here, cases 2, 8, 9, 10, 12 and 13 and the default, it stands for "no meaningful result" and nothing else.

I plan to reference `Unit.INSTANCE` directly and add the `kotlin.Unit` import, because this file previously had no import for it. I'm not keeping a local `Unit unit` variable the way the sibling classes do. This class returns inline per case, so a direct return reads more clearly. Wrapping or aliasing `no9` under a better name would leave the indirection in place. The only real risk is if `no9.a` were ever something other than the singleton. Callers comparing the result by identity, or relying on it being non-null, depend on that. Most uses elsewhere are assigned into a `Unit`-typed variable, so it is almost certainly the same object. Still, I should check `no9` itself before removing any use of it. I'll also keep the `no9` class for now, since other files not in this sweep may still read it.

The non-unit branches stay as they are. That covers case 3, the copy in case 11 and the arithmetic in case 14, and their values must not change. A test should call g with each kind and check two things. The side-effecting kinds should return exactly `Unit.INSTANCE`, for example the default kind with a BleDataResponse. The value-returning kinds should still return the same results as before, such as kind 3 giving Integer.valueOf(arg).